The supported-banks test in BankCardTest passes whatever intent the bind-card form starts straight into the activity builder. It never checks that tapping the support-bank link opens SupportBankActivity. If the link opened the wrong screen, the test could still pass. It should fail instead.

Right now listsSupportedBanks clicks tv_bind_card_support_bank and takes shadowOf(form).getNextStartedActivity(). It hands that intent to Robolectric.buildActivity(SupportBankActivity.class, ...). The builder fixes the class itself, so the intent's component is never looked at. A wrong target, or a wiring change that sends the link somewhere else, would go unnoticed. The test would then look only at the bank list it built for itself. I still want to build the activity by hand, create it first, and grab the rv_support_bank adapter so noticed() can watch it before start/resume load the banks. So I can't swap in a helper that starts and resumes in one go.

The fix is to keep the intent in a local variable. Then I assert that its component class name equals SupportBankActivity's name, and only after that build and create from the same intent. A comment explains why the build is done step by step. That needs an Intent import. If getNextStartedActivity returns null, the test now fails with a null pointer on getComponent. That is an acceptable failure. Nothing else changes.